The shop screens come up mostly empty when a product is loaded. Rows aren't grouped under their category titles, cover images and album images are missing, and the in-cart count shows nothing. Products with several SKUs never open the spec dialog, product rows can't be told apart from category header rows, and the product id comes back null. The detail data is parsed, but none of it reaches what the screens display. Every parsed product value should land where the shop screens read it. The category id given as text should be kept without breaking the SKU count.

Right now `Product` has a set of private fields: `id`, `albums`, `buyQuantity`, `cartQuantity`, `categoryTitle`, `contentImages`, `coverImage`, `defaultSkuId`, `skuCount`, `skuGroups` and `summary`. The detail parser fills them through their setters, but the only one with a getter is `id`. The shop screens read other fields of the class: `productCode`, `subtitle`, `description`, `shopId`, `salesCount`, `skuId`, `categoryId`, `productId`, `images`, `detailImages`, `specs` and `title`. So everything the parser writes ends up in fields nothing reads. `getId` returns the private `id` rather than `productCode`.

I could add getters for the private fields and rewrite each screen to use them. The shop screens probably already read the existing field names, though, and `PostDetail` and `ShopOrder` are being brought into line with the same convention. So I'll keep the screens as they are. The setters will write straight into the fields the screens read, and I'll drop the dead fields. A comment will record the mapping: product id is `productCode`, category title is `subtitle`, cover is `description`, cart count is `shopId`, default SKU is `salesCount` and `skuId`, and SKU count is `categoryId`, where a value above 1 means the spec dialog. `setBuyQuantity` goes to `productId`, with 1 marking a product row and 0 a category header. `setTitle` also fills `name`, because `setSummary` now writes `title` for the line under the name. That way the name survives a summary arriving after it.

The tricky case is `setCategoryId(String)`. Today it turns an empty string into 0, parses anything else with `Integer.parseInt`, and forwards the result to the int overload. Once `categoryId` holds the SKU count, that forwarding would overwrite the count. A non-numeric code would also throw. Keeping the text in its own `categoryCode` field avoids both problems.

`setDefaultSkuId` now also writes `salesCount`, so `salesCount` no longer means a price. I need to check `ProductDetailActivity`: its price line should read `getPrice` instead of `getSalesCount`, and its struck-through line should read `getOriginalPrice` instead of `getPrice`. Other readers of `salesCount`, `categoryId` and `title` probably need the same check.

A test should parse a product with a known id, default SKU, SKU count, category title, cover image and cart quantity. It should then assert `getId`, `getSkuId`, the SKU count in `categoryId`, `subtitle`, `description` and `shopId`. A second check should confirm that `setCategoryId("")` and a non-numeric code neither throw nor change `categoryId`. A third should confirm that the name set by `setTitle` is kept after `setSummary` runs.